The background inventory sync worker calls a single combined sync operation on the inventory repository. That operation is going away, so the worker has to fetch coupons and tickets on its own and still finish the job exactly once. Otherwise background inventory updates stop working.

At the moment InventorySyncService wraps `inventoryRepository.synchronizeInventory()` in a `Single.create` and keeps the subscription in `syncDisposable`. A `doFinally` clears that field on any kind of end, so `onStopped` never disposes a finished subscription twice. The repository now exposes `getCoupons()` and `getTickets()` in place of the combined call, so the worker has to subscribe to both. I plan to use `Observable.merge` and not `concat`. The two fetches look independent, so merging lets them run at the same time and produces one stream that completes only after both do. It also keeps the existing `doFinally` and single-disposable logic working unchanged.

This assumes both getters return Observables. I still need to check their exact types in IInventoryRepository, and that the subscriber code further down handles several emissions and doesn't expect a single value. With merge, an error from either source ends the whole stream and disposes the other. That seems right for marking the work as failed. Tests should check three things: success is reported once, only after both sources complete; failure is reported if either source errors; and `onStopped` during a sync disposes both fetches.